In the stream screen, tapping an extra-class task does nothing. The tap resolves the task but never opens the extra class. Users need to land on the extra-class screen, and it should show whether the class has not started yet, is available, or is locked.

In StreamFragment, the extra-class branch computes a nullable value through an if/else that returns null, then ends in a `?.let` block that is empty. So nothing happens when the value is present. Similar empty launches appear elsewhere, with BLOCKS_LESSON branches in QuizActivity, VideoActivity and MyLearningActivity, and those are being filled with BlocklyActivity intents alongside this one. Inside the let, I start ExtraClassActivity through its intentFactory. I pass the context, a state string, task.start, curriculumId and the resolved value `it`. That argument order still needs a check against the factory's signature.

To get the state, I parse task.start with DateUtils.parseToMillis. If parsing fails, the value falls back to Long.MAX_VALUE, so an unparseable date counts as "BEFORE_TIME" and never as open. Only a start strictly earlier than currentTime counts as started, and then task.isLocked picks "LOCKED_STATE" or "CLASS_AVAILABLE". A test should check all three outcomes, the null-date fallback, and a start exactly equal to currentTime, which also gives "BEFORE_TIME".